The client payload handler does an `instanceof` check and then casts the same object again on the next line. It does this for the player in the weight sync and for the current screen in the records, wanted, ATM, MaxOS setup error and image download handlers. The image download branch also spells out long fully qualified class names. This makes the handlers noisy and easy to get wrong. A check and its cast can drift apart without anyone noticing. I want these handlers tidied so each type appears once per branch. Behaviour must stay exactly the same.

Each handler today follows the same shape. It reads a value, tests it with `instanceof`, then casts it to that same type to use it. In `handleWeightSync` the entity is checked against `Player` and then assigned to a separate `Player p` through a cast. In `handleSync` and `handleSyncWanted` the screen is checked against `PdaScreen` and cast inline to call `receiveRecordsData` or `receiveWantedData`. `handleAtmSyncPacket` and the setup error path do the same for `AtmScreen` and `MaxOsSetupScreen`. The image download path chains three checks for the Messages, Tenders and SingTok screens, each with a fully qualified cast. It also declares its local as `net.minecraft.client.gui.screens.Screen`, although the other handlers already use the short `Screen`.

The problem is purely one of form. Every type is written twice per branch, and the two spellings can diverge. If someone edits the check but not the cast, the compiler still accepts it, and the result is a `ClassCastException` at runtime. Pattern matching for `instanceof` binds the typed variable in the test itself, so the type appears exactly once. The compiler then guarantees that the variable is only in scope where the test succeeded.

I considered two other options. One is a small generic helper that takes a screen class and a consumer. The handlers differ enough in what they call that this would add indirection without saving much. The other is to leave the casts and only shorten the qualified names, but that keeps the duplication this work is meant to remove. Pattern variables are the smallest change that fixes the real problem. This needs Java 16 or later, which the project's toolchain very probably already meets, but I should confirm it.

The semantics stay the same in the cases that matter. `instanceof` on a null screen or null entity is false, exactly as before, so no new null handling is needed. In `handleAtmSyncPacket` the screen is opened first and then re-read into `cs` before the test, and that ordering stays untouched. I have to pick binding names that do not collide with existing locals or parameters such as `payload`, `context`, `list` or `map`. Names like `p`, `pda`, `atm`, `setup`, `messages`, `tenders` and `singTok` are fine. In the image branch each binding is only in scope inside its own `else if` arm, so they cannot clash with each other.

Switching the image handler to short names means `MaxOsMessagesScreen`, `MaxOsTendersScreen` and `MaxOsSingTokScreen` must resolve through imports. I still need to check the import block at the top of the file and add those three if they are missing. I leave the fully qualified `AtmScreen` and `MaxOsSetupScreen` references as they are, to keep this change narrow. `Screen` is already used unqualified elsewhere in the class, so dropping its qualification in the image branch should need no new import.

There is no new behaviour for a test to pin down beyond "nothing changed". The main check is that the file compiles. After that, a quick client run should confirm a few things. Weight sync should still refresh player dimensions. PDA records and wanted lists should still populate, and the ATM balance should still update. A setup failure should still show its error, and a downloaded image should still reach whichever of the three MaxOS screens is open.